When choosing a coupon, the order manager sorts the usable red packages and keeps the first one, but RedPackage has no natural ordering. The sort needs to put the coupon with the largest couponSum first, so that the best discount is picked automatically.

Today RedPackage is only Serializable and has no ordering. RedPackageManager.selectRedPackageMaxSum sorts the usable coupons and takes the first element, so it needs an order where the highest-value coupon comes first. The most direct fix, given how that method is written, is to make RedPackage implement Comparable<RedPackage> with a descending order on couponSum. I would use Integer.compare(o.couponSum, couponSum) rather than subtracting the two values, because subtraction can overflow. I will also document in a comment why the order is reversed, since a descending natural order is surprising.

Coupons with equal couponSum compare as equal, so which one wins depends on the sort's stability and the input order. That seems acceptable. I still need to check whether anything else sorts RedPackage or relies on equals agreeing with the ordering. A test should check that, for several sums, the first element after sorting holds the maximum, and that a single coupon is still picked.